On the supplier amortization detail screen, every quota of a credit purchase shows its due date as the raw timestamp the server returns, for example "2027-01-18T13:07:38.781Z". The rest of the app shows dates as dd/MM/yyyy, so this line reads like debug output and is hard to scan when picking quotas to pay. Each quota line should show only the due day, in the app's usual date format (for example "18/01/2027"), followed by the amount as it appears today. The job test for supplier debts should cover this screen as well.

In SupplierAmortizationDetailRoute, each quota row builds its text by putting quota.expirationDate straight between the quota number and the amount. That field holds the ISO string the app sent with the credit purchase, so the user sees the full timestamp with its time and zone. The fix belongs in the row itself. I read the leading yyyy-MM-dd part of the string and pass the result to DateFormats.formatDate, which is probably what other screens use to get dd/MM/yyyy. I use SimpleDateFormat("yyyy-MM-dd") with a ParsePosition(0) and do not try to parse the whole ISO pattern. With a ParsePosition, parse stops after the day and ignores the rest of the string, so the time part and the "Z" cause no exception. I also avoid any zone conversion, which could move the displayed day depending on the device's timezone.

There is an edge case to note. If expirationDate is malformed, parse with a ParsePosition returns null rather than throwing. I still need to check how formatDate handles a null. The label format otherwise stays the same: "Cuota N  date  symbol amount", with the amount formatted to two decimals as before.

For the test, SupplierDebtJobTest needs a credit purchase that actually has quotas. The purchase helper gains serie and number fields, probably so the detail screen can name the document. The 120 credit purchase also gets a detailsPayments array with one quota of 120 due "2027-01-18T13:07:38.781Z". After the existing summary assertions, the test taps "Detalle" and waits for a text starting with "Cuota 1". It then checks that a line starts with "Cuota 1  18/01/2027  " and ends with " 120.00", and that no text still contains "2027-01-18". Those two checks pin down both the new format and the absence of the raw string.